The shared video helper's method name `VideoUtils.removeViewFormParent` is misspelled: "Form" should be "From". Every pager that reuses the single VideoView calls it. Give it the correctly spelled name so the API reads as what it does and stops spreading the typo to new callers.

In `VideoUtils`, the helper that detaches the shared VideoView takes the view. If the view is non-null and its parent is a ViewGroup, it removes the view from that parent. The code does what the name says except for the "Form" typo. In this pager it is called twice. One call is in `onPlayStateChanged`, when the state returns to `VideoView.STATE_IDLE`. The other is just before `mHolder.mPlayerContainer.addView(mVideoView, 0)`, because a View cannot have two parents. The same pattern appears in MeAttentionPager, AllDynamicPager, MyDynamicPager and UserDynamicPager.

I'll rename the method in place rather than keep a deprecated alias, because every caller lives in the project and can be updated together. The body stays exactly the same, so behaviour does not change. I'll still search the whole project for other references, including reflection or string uses, before relying on the compiler alone. Beyond a clean build, a test only needs to check that the renamed call still detaches the view and that a null or parentless view is a no-op.